The code that starts services the way Android does, one instance per service class, created on its first start and given each intent in turn, lives as private methods inside the audio cache service test. New tests need the same thing: a test that opens each player screen and a runnable command that prints what each launcher screen shows. Today each of them would have to copy those helpers. Move this behaviour into the shared test helper so every test can run the services a screen or service starts, and have the cache test use it too.

Right now AudioCacheServiceTest keeps a map from service class to Service in a field, plus a startId counter. runStartedServices and startNext are private methods. startNext takes the next intent from shadowOf(context).getNextStartedService(). It loads the class named in the intent's component and builds the service with Robolectric.buildService(...).create() on first use. It then calls onStartCommand with an incremented start id and returns whether there was an intent. runStartedServices idles everything through ServiceRunner.idleAll and keeps calling startNext until nothing is left. ServiceRunner is a final class with a private constructor. It has only static helpers: idleAll, and resetLocalBroadcasts, which clears LocalBroadcastManager's static mInstance so one test's receivers do not leak into the next.

The need comes from the screen tests I'm adding. Opening a player activity starts services, and those can start others. A parameterized test over the four Audioplayer screens and a helper that launches every LAUNCHER activity both have to drain that chain. Copying the map and loop into each one would let the copies drift apart. A static map in ServiceRunner would also work, but the instances would then live across tests. That is exactly the kind of leak resetLocalBroadcasts exists to prevent.

So I'm turning ServiceRunner into an instance per test. Its constructor takes the Application and does the LocalBroadcastManager reset, which makes resetLocalBroadcasts unnecessary. Creating a runner in setUp means a fresh map and start ids, and a clean broadcast manager, in one step. idleAll stays static because the cache test still calls ServiceRunner.idleAll() directly. I'm also adding a typed get(Class) so a screen test can reach the service instance that was created for it.

startNext changes to return the Intent, or null, rather than a boolean. A test that steps manually can then see what was started. runStartedServices loops on a non-null result. In the cache test, the download cancellation case calls startNext twice, twice over, and ignores the result, so the return type doesn't matter there. The asSubclass(Service.class) call moves up to where the class is loaded, before building, and the (Service) cast on the built service goes away.

One subtlety: the cache test builds its own AudioCacheService and calls onStartCommand on it with its own ++startId in start(). The runner keeps a separate counter for the instances it creates. That is fine as long as no test expects ids to be shared across the two, but it needs a look in case a service reasons about start ids. The test also keeps its own startId field for that direct call. The Service, HashMap and Map imports and the running map go away from the test.

Tests should pin down unchanged cache-test behaviour after the move. That covers the HTML refusal, the cancel of running and queued downloads, eviction, save and load, and switch and merge, all now through services.runStartedServices and services.startNext. The new screen test should exercise the runner from the activity side: services a screen starts actually run, and one instance per class is reused when the same service is started twice.